Across the networking code, every Retrofit call variable is named purposesCall, whether it fetches palette colors, categories, gates, POIs, searches or amenities. The name is misleading and makes it hard to tell which request a cancel or enqueue refers to. Each should be named for its request.

In ColorUI.getColorPalette, the local Call<ResponseBody> that fetches the palette via getPaletteColor with the -1 company id is called purposesCall. The same name appears in CategoryService, GatesService, PoIManager and SearchsService, probably copied from an earlier purposes request. In SearchsService this matters most: it has a field purposesCall for the POI search, and loadAmenites and loadCategories declare locals with the same name that hide it. That makes it easy to misread what cancelRequest covers. I am renaming each one after the request it makes. Here that is paletteColorCall, and in the other services categoriesCall, gatesCall, searchCall and so on.

This is a rename only. The request arguments, the enqueue callbacks and cancellation stay the same, and prepareColorsOnFailed is still called on failure. Fields and their cancel sites must be renamed together so nothing still points at the old name. The rest of the project still needs a check for leftover purposesCall uses. No test should change. The build compiling and the existing behaviour holding is enough.